After a user withdraws funds on the pay-out screen, the test stops at checking that the server recorded the withdrawal. It should also confirm that the app then moves on to the withdraw records screen and that the new withdrawal appears there, so this user-visible step is covered.

Right now PayOutTest drives the withdrawal and then scans server.state().records for a record of type "withdraw" for this user. It asserts that the record's address matches the one entered. Nothing checks what the user sees afterwards. The flow probably opens RecordActivity once the withdrawal succeeds, so a break in that navigation or in the record listing would go unnoticed. The unused RecyclerView and View imports can also go.

I'll get the follow-up activity with SibiRun.next(payOut) and assert that it is a RecordActivity. Then I'll find its R.id.listview ListView. The list probably loads asynchronously, so instead of checking straight away I'll use until() to wait for the adapter to be non-null with a count of exactly 1. Exactly 1 fits a fresh state holding only this withdrawal. That expectation needs a look if the fixture ever seeds other records.